The abstract hook in InterstitialHelperBase that tells the base class when to run the caller's action is named getPlaybackState. That name suggests audio playback status, and the class also tracks audio state from service broadcasts, so it is easy to misread. Subclass authors cannot tell from the name that the hook must return one of the ActionTiming constants. Two other abstract methods also carry awkward "paramActivity" parameter names. The hook and those parameters should have names that say what they mean, and the class comment and existing subclasses, including test doubles, should still agree with them.

Today the base class calls the abstract getPlaybackState() in several places. In showWithCallback it checks for ActionTiming.IMMEDIATE, and after showing it checks for ActionTiming.AFTER_SHOW. In onActivityStopped it checks for ON_STOP or ON_STOP_OR_DESTROY, and in onActivityDestroyed for ON_STOP_OR_DESTROY. Every one of these compares the result against an ActionTiming constant, so the method is really a timing selector. Because the class also tracks audio state from broadcasts, "playback state" reads like that audio state, and an implementer could easily return the wrong kind of value.

I will rename the hook to getActionTiming, match the class doc comment, and rename the paramActivity parameters on showInterstitial and isEligible to activity. I considered leaving the name and only documenting it better, or returning a richer type instead of an int. The rename is the smallest change that removes the confusion. It leaves the int contract and every comparison exactly as they are, so the dispatch logic does not change. The stop/destroy ordering stays the same: ON_STOP_OR_DESTROY runs at whichever comes first and the pending action is cleared after it runs.

Because the method is abstract, every subclass has to rename its override in the same change or compilation fails. That includes the fake helper in AudioServiceTest, which returns its configured timing. I still need to search the project for other overrides and callers of getPlaybackState, and I must not touch any unrelated method with that name on audio classes. The existing tests that drive each timing through the fake helper should keep passing unchanged. They check that the action runs exactly once at the chosen point, and also runs when showInterstitial returns false.